Test status values are bare integers (0 for neutral, 1 for pass, -1 for fail), scattered across the test dialog, the live test runner, the status bar and the GUI tests. Readers have to remember what each number means. The codebase should express these states by name, so their meaning is clear and consistent everywhere they are set or compared.

In JobsTest, liveTest resets a test's status to 0, clicks "Live Test", and waits until the status is no longer 0. The multi-test case waits until every item in the list has a non-zero status. Production code uses the same literals. TestDialog starts at 0 and resets to 0 in runTest. LiveTestRunner assigns 1 or -1. TestBar.setStatus branches on 1 and -1. I am switching all of these to the named TestList.NEUTRAL, PASS and FAIL constants, so the test should use the same name for the neutral sentinel it resets to and polls on. Otherwise the wait condition could drift from the value runTest actually resets to.

The assertions that check 1 and -1 on individual results can stay as literals for now. The constants have to keep those values for the behaviour to be unchanged, and the tests confirm that. The tests should still show that a run moves the status away from NEUTRAL to pass or fail, and that a broken stateful test ends at -1.